The checkout code (CartDependencies and its nested result and action types) relies on Kotlin's internal runtime class for its null-parameter checks and null-safe equality. That ties plain Java sources to an internal Kotlin API that is not meant to be called directly and keeps the Kotlin runtime on the classpath just for these helpers. I want these checks to go through the project's own precondition helper instead. Null arguments must still be rejected under the same reported parameter names, and equality of the result and action types must behave exactly as it does now.

Today CartDependencies calls Intrinsics.checkNotNullParameter in its constructor and in the constructors of UrlAction and ErrorResult. The equals methods of UrlAction, ErrorResult and SuccessResult call Intrinsics.areEqual to compare the url, the exception and the order. Both helpers come from kotlin.jvm.internal. That is an internal Kotlin package, and this Java class has no other reason to depend on the Kotlin runtime. The same pattern runs through OrderSubmitter, MenuRepository and LoyaltyRepository, so the same replacement goes into those classes too.

The fix is to import a project-level Preconditions class and call checkNotNullParameter and areEqual on it. Because the method names and argument order stay the same, every call site changes only in its receiver. I could inline the checks as Objects.requireNonNull and Objects.equals. That would change the exception message format and scatter the logic, and a single helper keeps the checks uniform across classes. For this checkout class I use checks.Preconditions, which OrderSubmitter also uses. MenuRepository and LoyaltyRepository import a Preconditions from util. Having two packages is probably worth reconciling later, but it does not block this.

The main risk is behaviour drift. The reported names have to stay exactly as they are, including the mismatched ones: completedOrderFetcher is reported as "completedOrderRepository" and ixleTraSync as "recentlyCompletedOrderHelper". Any caller or test that matches on those names should keep passing. I still need to check that Preconditions.checkNotNullParameter throws the same exception type with a message naming the parameter. I also need to check that Preconditions.areEqual is null-safe in the same way as the Kotlin helper: two nulls are equal, and one null is unequal. ErrorResult equality depends on it because Throwable compares by identity, so two errors wrapping the same exception instance must stay equal and distinct instances must not. Once the other files that still import Intrinsics are migrated, the Kotlin runtime dependency may be removable, but that needs a separate look at the build.

Tests should pin several things. Passing null for each constructor argument of CartDependencies should fail and name the expected parameter string. UrlAction and ErrorResult should reject null arguments. Two UrlActions with equal url strings should be equal. Two ErrorResults should be equal only when they wrap the same exception. Two SuccessResults should be equal exactly when their orders are equal. Finally, a direct test of areEqual with null on either or both sides would guard the helper itself.